The Robolectric test for the favourites screen (the collected hire and house shown on two pages, with a long press removing one) depends on Robolectric's default screen size. It should run at the size of the starting screen so the pages are laid out as users see them.

Right now favouritesListCollectedHiresAndHousesAndRemoveThem runs with no screen configuration, so Robolectric lays the activity out at its default size. On this screen the favourites pages sit below a bar and below the edit rows of a layout the screen shares. At the default size those pages probably end up cramped or placed differently from a real phone, which makes the test's lookups and long-press on list items brittle. I want the test to work on the geometry of the start screen.

The narrowest fix is to pin the qualifiers on this one test with @Config(qualifiers = "w360dp-h640dp"), which needs the org.robolectric.annotation.Config import. Setting it on the whole class would also change every other test in PersonalJobsTest, and some of them may rely on the default size, so I keep it to this method. A short comment will say why the size matters. The test's own assertions stay the same: both collected items are listed, and a long press removes one.